The account-request callback class is named `D_2`, and its fields are `d` and `b`. That tells readers nothing about what it does, so the result handlers that guard against stale replies are hard to follow. Give the class and those fields names that state their role as an account request callback holding a model and a request generation.

Every account request builds a `D_2` callback: the server dialog listener, `MainViewModel`, `HomeViewModel`, `DevicesDialog` and `SubmitClickListener` all do so. The callback carries the view model in `d` and the request sequence or epoch in `b`. Result handlers in `ModeStore` and `TaggedDispatcher` cast back to `D_2` and compare `b` with the model's current `credentialsRequestId` or `sessionEpoch`, then apply state only if they match and the model is not closed. With opaque names, that generation guard is easy to misread.

I will rename the class to `AccountRequestCallback`, `d` to `model` and `b` to `generation`, with no change in behaviour. Constructor arguments stay in the same order everywhere, including the three-argument form with no trailing tag in the submit listeners. Every import, cast and field read has to change together, including in `StateApplier` and `MessageEvent`, and others probably still need a look. A build is the main check. A test could pin down that a result whose generation is out of date is dropped.